The bottle-opener entry in the French kitchen vocabulary is labelled "Cuillères", the same as the spoons. Learners see the wrong word under the bottle-opener picture. The entry should carry its own French name, "Ouvre-bouteille", so the label matches the picture and the sound.

Right now the entry built from R.drawable.destapador and R.raw.abrebotellasfr has the name "Cuillères", which copies the spoons entry two lines above it. The tests say that the id comes from the name's hashCode and that Cocina.getItem returns the first entry with that id. So the two entries clash: looking up the bottle opener's id gives back the spoons (index 8 in ITEMS) and not index 10. MainActivity works around this by taking the item by grid position, and a comment there explains that the two "Cuillères" share an id. The real fault is the mislabelled name, so I fix the string. I do not change how ids are made or how getItem searches.

Once the names differ, the ids should differ too. The test for getItem should then expect ITEMS[10] to be found by its own id. Its name and comment should no longer talk about "first entry wins". The comment in MainActivity is now out of date and comes out. Lookup by position is still correct, so I leave it. The MainActivity test that clicks positions 8 and 10 only needs its comment reworded. It should still check that each cell plays its own sound.